Two test classes each write out their own code to simulate a finger tap, a down event then an up event. One taps a view's middle, the other taps a chosen point on a rating bar. The duplicated event-building should live in one shared place, so taps in every backend-based test behave the same and are easy to change together.

In MainTest, touch(View) builds two MotionEvents from SystemClock.uptimeMillis(): ACTION_DOWN at the view's centre, then ACTION_UP at the same point 50 ms later. It sends both through dispatchTouchEvent and then calls settle(). OnDemandTest repeats the same two obtain/dispatch lines inline, tapping the star RatingBar at a computed x and at half its height. The only real difference between the two is the coordinates. MainTest extends BackendTest, and OnDemandTest does too, so the common base is the natural home for a touch(View, float x, float y) that sends the down/up pair at any point.

I keep settle() in MainTest's one-argument touch rather than moving it into the shared helper. OnDemandTest idles with idleUntil after the tap instead. It goes through the base helper with no settle() of its own, and settle() may not exist in BackendTest, which still needs a look. The 50 ms gap and the zero meta state stay the same. Once the helper takes over the events, the SystemClock and MotionEvent imports become unused in both subclasses and can go. The existing tests are the check: the star-rating test should still store three stars, and MainTest taps should still work.